The gallery has three problems. A long press on a picture shows the dialog but then also opens the picture. Images are loaded from paths that lose their leading slash. Image detection misses uppercase extensions like "A.JPG" but wrongly accepts names like "a.jpg.txt". Users should see exactly the images they expect, and a long press should only show its dialog.

Today the long-click listener in MyGallery shows its dialog and then returns false. That leaves the long click unconsumed, so releasing the finger also fires the normal click and opens the picture. Returning true consumes it. cutnofile strips a "file://" prefix with substring(8), but that prefix is seven characters long, so the eighth character it drops is the path's leading "/". The result is a relative path that probably fails to resolve. Changing the offset to 7 keeps the slash.

The format check uses filePath.contains(format). That is case-sensitive and matches the format anywhere in the path. I compare the lowercased path with endsWith("." + format) instead. The dot also stops a name that merely ends in the letters of an extension from matching. This relies on imageFormatSet holding lowercase extensions without dots, which I still need to confirm. Tests should cover "A.JPG" being accepted, "a.jpg.txt" being rejected, "file:///sdcard/x.png" giving "/sdcard/x.png", and a long press that does not open the picture.